Java callers need a JSON string format that decodes and encodes models such as the mute-account request. Re-encoding a decoded value should reproduce the original compact text. Input with anything after the value must fail loudly rather than be silently accepted.

The format's decodeFromString wraps the input in a StringJsonLexer and decodes with a StreamingJsonDecoder in LexerMode.OBJ. It then calls lexer.expectEof(), so leftover input should end in an error rather than be dropped. Encoding goes through a StringJsonWriter. The format needs a kotlinx Json to hand to the lexer, decoder and encoder, and that class can't be constructed from Java. So I build it through kotlinx's public Json builder, copying every JsonConfiguration field plus the serializer module, rather than trying to reach the internal constructor.

The test should pin two behaviours through the shared DEFAULT instance. First, decoding "{\"notifications\":false,\"duration\":3600}" with MuteAccountRequestSerializer and encoding the result gives back exactly the same string, which fixes field order and compact output. Second, the same text followed by "{}" must throw JsonDecodingException whose message contains "Expected EOF". If it doesn't throw, the test calls fail(). Checking the message text keeps other decoding errors from passing for the trailing-input check.